The tip detail screen no longer builds. It still calls helpers that the project does not provide any more: a currency formatter, a number-format factory, two click listener classes, a long-parsing helper and a close-screen call. Other screens have already moved to the helpers that exist now. This screen needs the same treatment so the project compiles again. It should look and behave as before: counts parse from strings with a fallback of 0, max saving shows with two decimals after the configured currency symbol, the buttons respond, and the screen closes when no tip was passed.

The fragment reads a tip from a JSON object. It parses UsersEnrolled, LikeCount and ViewCount as strings with a fallback of 0 and maps TipType with "SAVINGS" as the default. It then fills the buttons and the max-savings label. For that label it builds a NumberFormat with exactly two fraction digits. It then calls a formatter with a builder, the CurrencyFormat setting (or "$" when that is missing), the format and the value. Further down it attaches click listeners to btnLikeOrShare and btnAddToGoalOrShare, with codes 16 and 20.

The trouble is that several of these calls point at names that do not resolve. CurrencyFormatter.formatCurrency, MediaUtils.createNumberFormat, FragmentClickListener, ScreenClickListener, UiUtilsKt.parseLongOr$default and closeScreen are all unresolved. The imports at the top for CurrencyFormatter, MediaUtils and the two listeners in the actions package are unresolved too. Other files have already been moved over. UnitValueFormatter now imports android.support.v4.media.a_2 and androidx.activity.result.d_2. EnergyAssistanceFragment uses mellavex.ClickHandler and app.payment2.ViewClickHandler. So the working helpers are there, and only this file still uses the old names.

I point each call at the helper that does the same job. The number format becomes android.support.v4.media.a_2.p(2, 2), and the currency string becomes androidx.activity.result.d_2.r with the same four arguments. The two button listeners become app.payment2.ViewClickHandler(this, 16) and mellavex.ClickHandler(this, 20), keeping the same dispatch codes. The count parsing becomes UiUtilsKt.parseLongOr with the same string, 0L fallback and trailing 1. The close call becomes goBack().

The names a_2, d_2, p and r are unclear, so I check their signatures before relying on them. p has to take two ints and return a NumberFormat. r has to take a StringBuilder, a String, a NumberFormat and a double, and return the text. I write these fully qualified rather than importing them, because a single-letter import would read badly next to the rest of the file. I also check that parseLongOr takes three arguments and that the trailing 1 still means what it meant before. Otherwise the fallback could change quietly.

An alternative would be to add classes under the old names that forward to the new helpers. That would add more names to a codebase the other files are already moving away from, so I switch the call sites directly. I also drop the now-dead imports. The fragment reads fields such as maxSaving, usersEnrolled, tipType, likeCount, viewCount and the image URLs. SampleConfig is gaining public fields with those names, so that also needs to be in place for this file to compile. It is probably the tip's type, but I confirm that. The click codes 16 and 20 have to mean the same actions in the new handlers. I check what each handler does with those codes, because it is easy to swap the two classes by mistake.

A test should check that "UsersEnrolled", "LikeCount" and "ViewCount" parse from both numeric and string JSON values, and give 0 for unparseable text. A max saving of 12.5 with no CurrencyFormat setting should render as "$12.50", and a configured symbol should replace "$". Tapping each of the two buttons should trigger the action it triggered before. Opening the screen with no tip should still leave the screen.